Converting OAuth2 properties into a map does not keep list order. Indexed keys such as scope.0, scope.1 and so on come back in whatever order the properties happen to be hashed, so scopes and extra HTTP headers can end up shuffled or in the wrong slots. Every list should follow its numeric indexes, including indexes of 10 and above.

Today convertPropertiesToMap walks props.entrySet() directly, and that order is a hash order. For a two-part key such as scope.3, the first entry seen for a name starts its list, and that entry's index part is never parsed. Whichever index happens to come first therefore takes the head position, whatever its number. Later entries are probably placed by their index, so a value can land in the wrong position or be displaced. The fix is to visit the entries in ascending index order for each name. The first entry is then always the lowest index, and each value lands at its index.

A plain lexicographic TreeMap is not enough, because it puts a.10 before a.2. I will sort by key length first and then by string, which gives numeric order within a name. It also puts additionalHttpHeaders.3 ahead of additionalHttpHeaders.3.key. Non-String keys still fail with ClassCastException, but now while the sorted copy is built rather than inside the loop. The comment about the first entry needs to be updated to say it is the lowest index. The test should use twelve entries each for scope, header values and header keys, and check that the scope list is in index order and that every header name maps to its value.